In the PK (opponent) experience calculation in GameCanvas, the local holding the level-based experience is named `baseExp`. That name reads like the general base experience used elsewhere in the game. Anyone tracing the PK reward path can easily mix up the two. Please rename this variable so it clearly refers to the PK-specific base value, and keep its nearby comment in step. The computed experience and the debug output must not change.

In this branch the code computes a starting value of 150 plus `GameData.selectedIndex` shifted left by one. If `bonusCount` exceeds the opponent's score, that value is scaled up by 10% per level the opponent sits above `hiddenFlags`, capped at 50%. It is then scaled by the pkScore factor into `scoreExp`. The variable holding this value is simply `baseExp`. Since this is a very large class, a generic name like that probably collides in meaning, and maybe in text search, with other experience logic. So I'll call it `pkBaseExp` everywhere it appears in this block. That covers the declaration, both `println` calls, the conditional rescale and the `scoreExp` expression. The example in the comment that quotes the variable should use the new name too.

The `println` strings still say "base_exp" and "level modified base_exp". I'm leaving them as they are so debug output stays the same. Renaming the variable in place is better than moving the calculation into a helper, because it keeps the behaviour identical and the change small. Arithmetic order and integer truncation must stay exactly as they are. Before finishing, I still need to check that no other `pkBaseExp` is already declared in an enclosing scope. A test should pin down the worked examples in the comments. At level 10 with an opponent at level 13, the result should be 221. With pkScore 30000, scoring should give 442.